The template DAO is hard to read and maintain because it leans on helpers with meaningless names: the emoji metadata entries, the lookup tree they are inserted into, and the cursor column lookup in the query all go through classes and methods called things like p_2, x_2, i_2.t, b() and c(). Nobody can tell what they do without tracing them, and the column lookup sits in an unrelated analytics package. I want these references to use clearly named, purpose-specific helpers, with the DAO's behaviour unchanged: same templates returned, same emoji indexing, same validation.

Right now the TemplateDao constructor that takes a Typeface and an EmojiMetadataTable builds a lookup structure with new x_2(1024). For each metadata entry it creates a p_2(this, i4), reads the entry table through c(), writes the codepoint from field 4 (or 0 when that field is absent) into the char array, checks that b() is greater than 0, and calls a(metadata, 0, b() - 1) on the tree. The query method resolves each column index through i_2.t(cursor, name) for id, image, typeTemp, amountWater, type, isAdd and active. All of this works, but none of the names say anything, and the comment about the end index has to refer to "b() - 1".

The fix is to give these things real names rather than comment around them. p_2 becomes EmojiMetadata, whose getMetadataItem returns the item from the EmojiMetadataTable and whose getCodepointsLength reads the vector at field 16, returning 0 when the field offset is 0. x_2 becomes EmojiNode, a node with a SparseArray of children keyed by codepoint, whose put walks codepoints from start to end and stores the metadata on the final node. For the cursor I use Room's CursorUtil.getColumnIndexOrThrow instead of the i_2 helper, since a standard Room utility is what the generated DAO would expect, and it lets me drop the com.facebook.appevents.i_2 import from this file. I could instead rename the methods in place on i_2, but that class clearly mixes unrelated jobs, so splitting by purpose is cleaner.

Edge cases must survive the rename exactly. The zero-length guard still runs through Preconditions.checkArgument with "invalid metadata codepoint length" before put is called, so the end index never becomes -1. A missing vector at offset 6 still means a count of 0, and a missing field 4 still writes codepoint 0. In EmojiNode.put, when end equals start the metadata lands on the child; otherwise it recurses with start + 1. I still need to confirm that getColumnIndexOrThrow matches whatever i_2.t did for a missing column; probably both throw, but that needs a look.

Other callers of i_2 have to move too. The edit-template dialog reads the database through i_2.a and binds views through i_2.p; those go to DatabaseHelper.database and ViewBindings.findChildViewById, and its r0_2 view helpers become ViewHelpers.hide and ViewHelpers.setOnClick, with the labelled return switching from return@G to return@setOnClick. The record edit/delete test uses i_2.c, i_2.d, i_2.u and i_2.v, which become DatabaseHelper.insertDay, insertDrink, getDrinksByDate and getDay. Any remaining references to the old names elsewhere in the project still need to be found and updated.

For testing, the existing record edit/delete test should keep passing against the renamed DatabaseHelper calls, pinning down that edits halve the 400 ml record to 200 and deletes bring the day total to 200. Beyond that I want a check that getAll still maps all seven columns correctly, and one that builds the emoji index from a small metadata table, including an entry with a single codepoint, an entry with several, and an entry with no codepoint vector to confirm the "invalid metadata codepoint length" failure is still raised.